The CSS kit still compiles against the old forked jStyleParser packages (the cz.evlevel.web.css term and factory types). We want it to build against the upstream cz.vutbr.web.css API instead. In that API, colour terms are no longer read through the old getValue() call. The gradient parsing in NodeDataExtensions has to keep producing the same colour stops when each colour comes from a colour term, a colour keyword or a colour function. It also has to keep working alongside the rest of the kit once the dependency moves.

NodeDataExtensions walks a gradient's term list and tracks the colour it last saw in lastKnownColor. The colour comes from one of three places: a TermColor in the list, a TermIdent resolved through TermColorImpl.getColorByIdent, or a TermFunction resolved through TermColorImpl.getColorByFunction. Each path currently calls getValue() on the TermColor and stores that. Once the imports point at cz.vutbr.web.css, getValue() probably no longer returns the colour representation the rest of the gradient code expects.

Rather than unpacking the colour by hand at each site, I'll call ColorCard.toRGBA(...) at all three places. CSSContext does the same for background and foreground colours, so every colour read converts in one way. The TermColorImpl import from cz.evlevel.web.csskit stays for the ident and function lookups, and ColorCard comes from cz.evlevel.web.csskit too. I still need to confirm those helpers accept the new TermIdent and TermFunction types and return the new TermColor. If they don't, this file won't compile.

Edge cases to watch. The null checks on colorIdent and colorFunc must stay, so that unknown idents fall through to the special-case string handling. The colour-stop flush that happens when a new colour arrives must also keep its current order. The other files shift in the same direction: term factory signatures, CKCssProperties replacing CSSProperty constants, and the draw2d setClip and getCropped calls. A test should parse linear gradients that use a hex colour, a named colour, rgba(), and a special keyword such as transparent. It should check that the stop colours and alpha match what the old code produced.